The album test reads the open menu's slots through a mod-specific accessor on the menus class that hands back a map keyed by slot number. That ties the test to an internal helper of our menu code rather than to what every container menu already exposes, so the helper cannot be reworked or dropped without breaking the test. The test should read the preview and input slots through the menu's ordinary slot list and keep checking the same behaviour. While it is being touched, its stale comments and ad-hoc assertion messages should be cleaned out.

Right now `pickerDrawsOnlyAndAllOfTheAllowedBlocks` casts `player.containerMenu` to `EplsoffExplorationImprovementModMenus.MenuAccessor` and calls `getSlots()`, getting a `Map<Integer, Slot>`. Every later access is `slots.get(n)` with an integer: the sixteen `PREVIEW` positions from 8 to 31, the input slots at `slot - 8`, and slot 23 which is filled from 31 before `button.onPress()`. Nothing in the test needs map semantics. It only looks slots up by number, and the menu's public `slots` field, a `List<Slot>`, can already do that.

So I plan to declare `slots` as `List<Slot>` and assign `player.containerMenu.slots`. Because the variable keeps its name and every call stays `get(int)`, the loop body, the `mayPlace`/`mayPickup` checks, the copying into `slot - 8` and the slot-23 copy stay the same. I would rather drop the accessor than keep it as an adapter or widen it. An extra interface only for a test is upkeep, and the slot list is what real callers use. Other code probably still implements or refers to `MenuAccessor`, so that needs a look alongside this, and the menus class likely changes with it.

The one thing to confirm is that index and key agree. With the map, `get(8)` meant "the slot registered under 8". With the list, it means "the ninth slot added". That only holds if the album menu adds its slots in order from 0 with no gaps, and if no player inventory slots come before them. If the menu builds slots in another order, the preview assertions would compare the wrong slots and the test would fail, or pass for the wrong reason. So I need to check the menu's slot setup before relying on this.

The cleanup is minor. The comment above `ALLOWED` and the comment above the picker test no longer add anything. The message arguments on the `assertTrue`/`assertEquals` calls (`tag.toString()`, `hand + " " + slot`, `held.toString()`) go away, so the assertions read plainly. The test should still check that each preview slot shows the block stored under `"j" + slot` in the held item's custom data, that preview slots refuse both place and pickup, that pressing the button closes the menu and leaves 17 held items including a `completed_album` but no `album`, and that the visual lightning bolt lands at 10.5, 64.0, -5.5.